Placeholder substitution in UiUtils gives wrong output when a replacement value contains "$" or "\" characters, or when a key contains regex metacharacters. Placeholders starting with "@" should be replaced by their values exactly as written, so UI text shows the real values.

Both placeholder loops in UiUtils go over the keys of the placeholders map. For each key that starts with "@" and appears in the text, they call text.replaceAll(key, val.toString()). replaceAll reads the key as a regular expression and the value as a replacement pattern. So a value holding "$1" or a backslash is rewritten or throws, and any key with regex metacharacters may fail to match. The existing comment already notes this. What is wanted is literal substitution, and String.replace(CharSequence, CharSequence) does exactly that. I prefer it to quoting both sides with Pattern.quote and Matcher.quoteReplacement, which adds noise for no gain.

I'll make the change in both places and trim the comment. A null value still throws from val.toString(), and the comment should keep saying so. Keys without "@" stay untouched. Tests should cover a value containing "$" and "\", a key containing "." or another metacharacter, and several occurrences of one key, all of which should be replaced.